When a project is saved and loaded, a data set whose own values include a "name" entry comes back wrong. That value collides with the set's name in the archive header, so either the name or the value is lost. Loaded sets should keep both their name and all their values intact.

Today DataSet.write puts the set's values into the header map and then puts its name under NAME_KEY ("name"), so a value stored as "name" is overwritten by the set's name. On the way back, EntryHandle.create takes the name from that key when no set or name is passed, copies the whole header into the new set's values and then removes NAME_KEY. A user value under "name" is therefore lost on save, and even a clean round trip relies on the name and the values sharing one flat map. Renaming the key would only move the collision. Instead, the header should keep the name and the values apart, with the values in a nested map under a separate key.

In create, the header case should be recognised explicitly: no data set, no name, and properties present. In that case I take the name from NAME_KEY and the values from VALUES_KEY, falling back to an empty map. Otherwise the given properties are copied straight into the values, and "name" is no longer stripped from them. The javadoc should note that the header form is the one DataSet.write produces. readChapter and any other readers of the header probably need a look too. The test should give a set a "name" value, write it, load it through create, and assert that both the set's name and the full values, including "name", survive.